Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until a background load finishes. The theme font test is one of them. The wait should be written once and shared, so every test waits the same way with the same bound.

In the theme font test, the preview check waits for the background theme load with its own loop. It runs up to 3000 times while the preview's text colour differs from the theme colour, and each pass sleeps 10 ms and then idles the main looper. The wallpaper, settings, splash, today-use and timeline tests repeat the same pattern with small differences in bounds and order, which is why a shared helper is needed. I am adding a small helper in the app's package. It idles the main looper, checks a condition, and sleeps 10 ms between tries, for at most 3000 tries. That keeps the same bound as this test's loop. Here the test passes it a lambda comparing preview.getCurrentTextColor() with themeColor.

The order changes slightly. The helper idles before its first check, while the old loop checked first and could skip idling if the colour was already right. That is harmless. If the wait runs out, the helper simply returns, and the existing assertEquals still reports the wrong colour. The shadowOf and Looper imports may still be used elsewhere in this file, and I need to check that before removing them.